The TT feed-ad views carry clutter: every place that reads an ad's image list casts each entry to `TTImage` by hand, and imports `TTImage` only for that cast. This happens in the long-video overlay ad, the timer countdown ad and the joke comment adapter, and probably in a few similar spots. The casts make already long lines harder to read and set off redundant-cast and unused-import warnings. I want these call sites to read the image entries directly, with no casts and no leftover imports. Which image is loaded and when must stay exactly as it is now.

Today `LongVideoOverTTAd` branches on `ad.getImageMode()` for the small, large and group image modes. Each branch checks that `ad.getImageList()` is non-null, that the first entry `isValid()`, and that its `getImageUrl()` is non-empty, then hands that URL to Glide for `adCover`. All three branches are identical, and each wraps every `get(0)` in a `(TTImage)` cast. Those casts are the only reason the file imports `com.bytedance.sdk.openadsdk.TTImage`.

The casts are redundant because `getImageList()` on the feed ad is probably already typed as a list of `TTImage`. The element type is therefore known, and the cast does nothing. Before I drop them I'll confirm the SDK signature. If the list were raw, removing the casts would break the build, so the compiler is the check here. Once the casts are gone the import has no use left, so it goes too. The same pattern sits in `TimerCountAd`, which checks image modes 2, 3 and 4, and in `JokeCommentAdapter`, which reads indices 0, 1 and 2 for the group holder. I'll treat all of them the same way. Other adapters and views that use TT feed ads probably repeat it, so I'll grep for `(TTImage)` across the project.

The code also suggests a bigger rework. I could pull the first image into a local, or merge the three identical branches into one. I'm deliberately not doing that here. This task is purely a cast-and-import cleanup, and keeping every condition, index and Glide target unchanged makes it easy to verify that behaviour is identical. Folding the branches is a separate, reviewable step.

Every guard stays exactly as it is: the null checks, the `isValid()` and URL-emptiness checks, the modes compared, and, in `TimerCountAd`, the point at which the countdown is posted. No runtime behaviour should move. The main check is that the project compiles with no redundant-cast or unused-import warnings in these files. After that I'll look at ads in small, large and group image modes and confirm the covers still load into `adCover`, `cover` and the comment holders, and that the timer ad still starts its countdown.